The download feature's GlideRequests class subclasses Glide's RequestManager, but its constructor and overrides use unclear names and types (t, j, k, l, n, o, p, and parameter types such as e, k_2 and d) instead of Glide's public API. It probably doesn't build against the real Glide library, and it can't serve as the request manager Glide creates for the app. It should override Glide's actual methods and types, so that requests started through it return typed GlideRequest builders and any options it stores are GlideOptions. Callers can then chain calls without casting.

Today GlideRequests takes a Glide, an e and a k_2 in its constructor, and overrides a void method named t and methods named j, k, l, n, o and p that return a raw RequestBuilder. The intent is clear from the comments and bodies. t wraps any options that are not GlideOptions. j creates a GlideRequest from the fields c and d. The rest narrow the return type to GlideRequest with casts. None of these names match RequestManager's real methods, so they probably don't override anything, and the class can't be handed to Glide as its request manager.

I map each method to its real counterpart. The constructor takes Lifecycle and RequestManagerTreeNode, and the short form of these matches what a RequestManagerFactory expects, so the generated module can supply GlideRequests::new. t becomes setRequestOptions(RequestOptions). Glide declares it protected synchronized, so I keep both modifiers and do not widen it. j becomes the generic as(Class<ResourceType>), which returns a GlideRequest built from RequestManager's protected glide and context fields. k becomes asBitmap, l becomes asDrawable, and n, o and p become the load overloads for Uri, Object and String. Each now returns GlideRequest with its type parameter instead of a raw builder.

I could leave asDrawable as a cast of as(Drawable.class), but as already returns GlideRequest, so it can call as directly with no cast. asBitmap still casts the result of super.asBitmap(). That holds only if the superclass routes through as(), which it probably does, and I need to confirm it. The old o took an ImageInfo. The real overload takes Object, so ImageInfo callers still reach it through that overload. Every call site that used the old names or relied on the raw RequestBuilder return type needs a look.

This can't stand alone. GlideRequest and GlideOptions need the same treatment, against RequestBuilder and RequestOptions with the real method names, since this class builds one and wraps options in the other. A generated app module must exist in com.bumptech.glide so Glide finds the factory. A test should confirm three things: Glide hands back a GlideRequests for a context, and load on a Uri, String or arbitrary object returns a GlideRequest. Setting plain RequestOptions should leave GlideOptions stored. Chained option calls should keep the GlideRequest type.